The task runner fails to compile in three of its branches. They reference helpers that don't resolve in this project: a `strings.StringUtils.contains` utility, a `refs.ResultHolder` holder type in the scanner-callback branch, and a `futures.TaskFuture` cast. Make these branches build against types that actually exist. Their behavior must stay the same, so the beta-label check, scan-result submission and future handling keep working.

Right now three branches of `TaskRunnable.run` name types that don't exist here. The locale-lowered "publish" string is tested with `strings.StringUtils.contains(lowered, "beta")`. Case 18 casts `this.payload` to `refs.ResultHolder` and reads `holder.value` to get the path. Case 19 casts `this.owner` to `futures.TaskFuture` while assigning to a `Future` variable. None of these resolve, so the file doesn't build. The payload in case 18 is probably the captured-variable box that the Kotlin compiler generates for a `var` closed over by a lambda. That box is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`.

So the plan is to replace the utility call with plain `String.contains`, which behaves the same for a non-null lowered string. In case 18 I'll import `Ref` and cast to `Ref.ObjectRef`, reading `element`. In case 19 I'll cast straight to `Future`, since the variable already has that type and nothing there needs a narrower type. That is better than writing small shims for the missing classes, because those shims would only wrap what the JDK and Kotlin runtime already provide.

The null-callback guard and `Objects.requireNonNull(name)` in case 18 stay as they are. I still need to check that every producer of case 18 really passes an `ObjectRef`; otherwise the cast fails at runtime. A test should post case 18 with an `ObjectRef` that holds a path and confirm the callback receives that path and name.